The support and wallet repositories are never registered in the app's dependency injection module. Any screen that asks for them fails to resolve them at runtime. Both should be injectable like the other repositories, and each should be shared as one instance across the app.

The Koin appModule wires every other repository, such as TripRepositoryFactory and VehicleRepositoryFactory, with `single`. Mappers and use cases use `factory`. SupportRepository and WalletRepository have factory objects but no binding, so `get()` cannot resolve them. I register both as `single`. WalletRepositoryImpl keeps a DAO taken from CheckDatabase, so one shared instance fits it better than a fresh one per request. I keep the alphabetical order of the list.

Wiring them in means both need to compile cleanly. The wallet factory passes `database =`, but the constructor parameter is `checkDatabase`, so the factory has to use that name. The DAO is read through the `walletDao` property. The old `formatDate` helper is replaced by `formatFullDate` in the support repository and `formatDateWithFallback` in the wallet repository. Those helpers still need a look to confirm they handle null dates. A Koin `checkModules` or verify test should pin down that both repositories resolve.